The prescribing tests, this prescription-record test among them, each need an @After step to put the seeded doctor back out of the prescribing pilot. The setup also deletes his signatures, which the seed probably never gives him. The tests should rely on the seed plus one switch, with no teardown, and log in through the shared login step directly.

Right now the login method in PrescriptionRecordTest calls RestRobot.prescribingDoctor(true). That helper sets prescriptionStatus on doctor d1001 and strips every signature row with his docId. Then the backToTheSeed @After calls it with false to undo the flag. RestRobot.loginToMain adds nothing: it calls AppRobot.backend() and then AppRobot.loginToMain(). The test already fetches the backend itself on the line before.

The seed gives d1001 no electronic signature, so the removal loop does no work. I believe each test starts from a freshly seeded backend, so resetting the flag afterwards is probably redundant, but I still need to confirm that in AppRobot.backend(). So prescribingDoctor drops its boolean and only sets the flag to true. Each test's @After and its org.junit.After import go, and the test calls AppRobot.loginToMain() directly. The RestRobot wrapper is deleted, so every caller changes with it: MineSignTest, PrescribeTest, the meeting, team and bank tests, and openMyIncome. The tests should still show a pilot doctor who starts without a signature. They should also show that one test's state does not leak into the next.